The discount-set presenter's four network calls (fetching, updating, adding and deleting discounts) each cast `model` to `DiscountSetContract.Model` before use. A comment on `createModel` warns that every one of these casts depends on that method returning a `DiscountSetModel`. The casts add noise and a hidden runtime dependency. The presenter should call the model's methods directly, with no casts, and behave exactly as it does now.

Right now `getDiscountSet`, `setDiscountSet`, `addDiscountSet` and `deleteDiscount` each cast with `(model as DiscountSetContract.Model)`, then call the model method and subscribe an `RxHttpObserver`. A doc comment on `createModel` spells out the coupling: the casts only succeed because that method returns a `DiscountSetModel`. If anyone changes what `createModel` returns, each call site can fail at runtime with a `ClassCastException`. The compiler gives no warning.

My plan is to drop the casts and call `model.getDiscountSet()`, `model.setDiscountSet(...)`, `model.addDiscountSet(...)` and `model.deleteDiscount(...)` directly. This relies on `model`, as declared by the `DiscountSetContract.Presenter` base, already having a type that exposes these methods. That is probably the contract model type, through the base class's generics. I still need to check the base declaration before relying on it. If the property really were typed as some broader base model, the calls would simply not compile. That is better than a runtime cast. Once the casts are gone, the warning comment on `createModel` describes nothing, so it goes too. `createModel` itself still returns `DiscountSetModel()`.

Nothing else changes. Each method keeps its arguments, and `addDiscountSet` still serialises the list with `GsonUtils.toJson` before passing it on. The subscriptions and callbacks also stay as they are. A test should check that each presenter method calls the matching model method with the same arguments, including the JSON string for `addDiscountSet`. It should also check that the view callbacks fire exactly as before. The main guarantee, though, is that the file compiles without any casts.